On the sleep time settings screen, the summary line ("time：start – end") shows the bedtime and wake-up time without any AM/PM marker. The pickers let the user choose AM or PM, so a range such as 10:00 to 7:00 can be read the wrong way round. The summary should show AM/PM on both ends, and it should read the same after picking a bedtime, after picking a wake-up time, and when saved settings are loaded. The screen also has to keep compiling now that the shared activity base class has renamed its data binding field.

The summary text is built in three places. Two are the callbacks for the bedtime and wake-up pickers, and the third is the code that fills the screen from the stored sleep monitor settings. All three set sleepBinding.sleepTimeValueText to the time_name string, a full-width colon, and TimeFormatter.formatTimeRange over the start and end dates. That range format has no AM/PM marker, but the pickers work in 12-hour terms: the stored start hour comes from an adjusted 0..23 date, so a PM choice is saved as 12..23. What the user picks and what the summary shows therefore don't match. I'll switch all three call sites to an AM/PM-aware range formatter, formatTimeRangeAmPm, which I still need to confirm or provide in TimeFormatter. Changing only one site would make the text flip format depending on which action the user took last.

I'm not changing formatTimeRange itself. Other screens probably depend on its current output, and a separate formatter keeps this change limited to this screen. The formatTime and formatDuration calls whose results are discarded stay as they are, since they are outside the scope of this fix.

The midnight crossing matters here. When loading, endDate is pushed 24 hours forward when needed, and the picker paths likewise add a day to endTime when the range wraps. The new formatter must take only the time of day from each date and ignore the extra day. A range like 22:00 to 07:00 should then show PM for the start and AM for the end. Noon and midnight should map to 12 with the right marker, not 0.

The base class now exposes its binding as dataBinding, and other activities already cast this.dataBinding, so onCreate here has to read dataBinding, keeping the null check before the cast to SetSleepTimeBaseBinding. Tests should check the summary string for an overnight range, a range that stays within one day, and the 12 o'clock boundaries. They should also confirm that the picker paths and the load path produce identical text for the same stored hours.